Several list adapters cast the root view of each item to a specific layout class only to attach a click listener. This ties the holder code to the XML layout type, so changing an item's root container would cause a crash at runtime. The casts should go, with click behaviour unchanged.

In BannedWallpaperAdapter's holder, the constructor looks up 已屏蔽壁纸管理列表子项根布局, casts it to RelativeLayout, and calls setOnClickListener with a BannedWallpaperClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing useful. Its only effect is to throw a ClassCastException if the layout's root stops being a RelativeLayout. OfflineCreatorAdapter has the same cast to RelativeLayout, and ResolutionAdapter casts to LinearLayout, so I'm fixing all three the same way.

I call setOnClickListener straight on the value that findViewById returns and drop the RelativeLayout and LinearLayout imports, which nothing else uses. I'm not switching to view binding or a typed generic call, because either would be more than this needs. The listener and the views it acts on stay as they are. A quick check is that tapping an item still starts its click handler. Other adapters probably have the same pattern and are worth a look.